On the agent-location map, when the geocoder finds no address for the tapped or marked position, the marker title is wrong or the lookup fails outright. The title should just be empty, so users still get a usable marker wherever no address can be resolved.

In LokasiAgenFragment, getAddressFromLatLng turns a LatLng into the marker's title. It probably assumes the geocoder always returns at least one result and reads the first element directly. An empty or null list then throws, or produces a wrong title, instead of degrading gracefully. The fix belongs inside that helper. It should return an empty string when there is no result. Guarding every caller would be the other route, but then each caller repeats the check and one could miss it.

The helper is private, so the test reaches it by reflection on the fragment found under R.id.map, after a Robolectric setup of LokasiAgenActivity_. It invokes the helper with the point (-6.238270, 106.975570) and asserts the result is "". Under Robolectric the geocoder probably returns nothing by default, which makes this the no-address case. I still need to check whether the lookup can also throw an IOException, which should likewise end in an empty title.